When Sherenga runs with output style 4 and no output file, it writes to standard output and then closes it when the run finishes. Anything the host program prints afterwards is lost. Only a writer that Sherenga opened on an output file should be closed.

In printPaths, when options.outputStyle() is 4 the code closes output whenever autoCloseOutput is set, then returns. It does not check whether that writer wraps an output file or the process's standard output. So a run like "-s file.dta -osn -sma 500", which names no output file, probably closes System.out. Later println calls then vanish without any error. The fix I plan is to close only when options.outputFileName() is non-null. Clearing autoCloseOutput wherever the writer is built might also work, but I haven't checked that code, and guarding at the close is narrower and easier to reason about.

The existing test in SherengaTest, runnableGivesTheCommandLineHits, runs exactly this no-file case, so I'll extend it. It should construct and run Sherenga inside the out(...) capture helper, print a marker line after run() returns, and assert that the captured text ends with that marker. The test should still check isRunning, progress and the SAMPLER hit on the instance taken out of the runnable.